The def-element visitor API is confusing: the interface, its adapter and the visitors that implement it each use different method names for the same three hooks. The adapter even uses "visit" for the enter test and "preVisit" for the per-element callback. I want one consistent naming (preVisit, visit, postVisit) so visitors are easy to write and read.

Right now RfDefElementVisitorAdapter has a boolean visit(RfDefElement) that always returns true and an empty preVisit(RfDefElement) that throws Exception. So the names are swapped against their roles: visit decides whether to enter an element, and preVisit is the per-element hook. Once IRfDefElementVisitor settles on a boolean preVisit, a void visit and a void postVisit, the adapter can't keep a boolean visit. Two methods with the same parameter and different return types won't compile. So I swap the two names and keep each body. preVisit still returns true so that, by default, the walk enters every element. visit stays empty. I also fix the comment so it says the visit and post-visit hooks do nothing. The boolean hook can keep leaving out the throws clause, since an override may declare fewer exceptions than the interface does.

Every implementor has to move to the new names too. Persistence uses visitElement, enterElement and exitElement. Check_7_3 and Check_7_5 use beforeVisit and afterVisit. Check_SVTB_1_1_12 uses skipChildren and leaveElement. Otherwise their @Override annotations break. I still need to look over the other implementors in the project. A test should check one thing: an anonymous adapter subclass that overrides only visit gets called for every element. The Persistence save path depends on that.